The bubble design picker in the surface level screen is named as if it were a sound control. Its views are ivSound and ivSoundOption0 to 5, and the chosen index is pendingIndex. Readers take it for audio, which is easy to confuse with the real sound toggle. The names should say "design".

Today each ivSoundOptionN click loads bubble_design_N into ivSound and stores N in pendingIndex. The existing comment even says nothing is played. UpdateRunnable reads pendingIndex to choose the tube bubble design: values 0 to 4 are used as they are, and anything else falls back to 5. So these are purely design controls with misleading names. The fix is a rename: ivDesign, ivDesignOptionN and designIndex. I also rewrite the field doc and the inline comment so they describe bubble designs. Behaviour stays the same.

The binding fields and constructor parameters, the click branches, UpdateRunnable and its class doc all change together. The layout ids probably need a look as well. The test keeps its assertions and only uses the new names. Tapping option 4 sets designIndex to 4 and loads the same drawable into ivDesign. Switching to Y axis draws that design on ivScaleX. Option 1 then switches the tube to its design.